The click handling in SnippetClickHandler6 no longer fits the type-64 snippet and the type-13 card. Type-64 snippets now render as SnippetData3, and the type-13 card's click action sits on its button. A click should reach the right callback with the right data instead of failing the cast or losing the action.

In the type-64 branch, the handler casts parent to TitleSubtitleRightButtonType64View. It casts trackingData to SnippetData? and calls interaction?.onButtonClicked. The snippet data model now builds a SnippetData3 in toRenderModel, so that cast no longer matches the data the view actually holds. I'll cast to SnippetData3? and forward it through onDataChanged. That is probably the callback the view's interaction exposes for this model now, but I still need to check it. The cast keeps the nullable target, so a null trackingData still passes through as null.

In the other branch, ImageTitleWithGradientData now carries its click action under a button. I'll read data?.button?.clickAction, so a null data or a missing button gives a null action rather than a crash. Both branches still rely on type and parent arriving as a matching pair, and a wrong pair throws on the cast. A test should check that a type-64 click delivers the SnippetData3 to onDataChanged, including the null case. It should also check that the card branch passes the button's click action, or null when there is no button.